In the poem list base activity, the second parameter of loadPoems and searchPoems is named languageCode, but it is really a subcategory ID and a search type. The misleading names make callers and readers misunderstand what to pass. The parameters should say what they hold.

Right now loadPoems(categoryId, languageCode, offSet) passes its second argument straight through to RestClient.getClient().getPoems, and searchPoems(query, languageCode, offSet) does the same with searchPoems on the client. In both the value is probably not a language code. For loadPoems it sits next to categoryId, so it is most likely the subcategory ID. For searchPoems it selects the kind of search. So I rename it to subCategoryId in loadPoems and to searchType in searchPoems.

This is a rename only. The types stay String, the page size stays 10, and the offset is still handed through unchanged, so nothing about the request itself changes. It fits a wider cleanup of vague names such as body1 and temp elsewhere. I should still check that the client interface's parameter names line up, and that subclasses calling these methods pass what the new names describe. No new test is needed beyond making sure the project compiles and the existing load and search paths behave the same.